After logging out from the personal homepage and returning to the home screen, the screen should no longer show the previous customer's name. A stale name makes it look as if the user is still signed in, so the home screen must reflect the logged-out state when it becomes visible again.

The existing test logs in and takes the MainActivity that login hands back, then opens PersonalHomepage from it and checks that logging out clears the stored "state", "customerName", "customerId", "telPhone" and "account" values. It never looks at the home screen again. So nothing checks what customer_name shows once the user comes back, and a name filled in at startup would stay on screen. I plan for the home screen to refresh the name whenever it resumes. That probably means moving or repeating the user-info read in MainActivity's resume path, which I still need to confirm.

To test this I need to control the activity's lifecycle, so the test builds MainActivity through an ActivityController after login rather than using the instance login returns. The test checks that customer_name reads 张三 first. It then pauses the controller, since the homepage covers the home screen, and goes through the logout flow. Finally it resumes and expects customer_name to be empty.